The main screen class no longer builds against the code around it. Its init-progress listener implements callbacks that the app-init manager no longer declares, and it registers through a method that no longer exists. The pager adapter extends a base class with an unclear name and overrides methods by names the framework does not use. Two helpers the listener calls are missing. The "change user" path calls its result callback directly. Other code also needs to get the main page only while it is alive, and to open it with the chat list scrolled to a given dialog. The screen should build and behave as before.

Today the screen declares that it implements MainView and FolderHost. Its anonymous initCallback is typed as AppInitManager.InitCallback and overrides onInitFail, onInitProgress, onInitStarted, onInitSuccess and onInitTip. It registers with addInitListener in both signed-in branches of the startup path. The pager adapter extends s_2 and overrides e(), v(int) and o(). None of these matches what the rest of the project now exposes. The listener bodies also call onInitFinished and showInitTip, and neither is defined in the class. So the file fails to compile on several counts at once.

The listener needs the most care. It has to become an AppInitManager.InitListener and be registered with addListener. The method names do not map one to one, so I have to go by what each body does. The failure body, which posts hideSplashOnFail and then calls onInitFinished, goes under onFailed. Progress goes under onProgress. Tips go under onMessage. The body that hides the splash on start goes under onInitSuccess, and the body that hides the splash on success and calls onInitFinished goes under onReady. That shift is easy to get wrong, and I should confirm it against the interface's documentation, because picking the wrong pairing would hide the splash at the wrong moment. The new interface probably also declares onAlreadyInit. I am leaving it empty for now, but it needs a look: if the manager only fires that when init has already finished, the splash may never hide through this listener. The SectionCostMonitor strings keep their old labels, which is harmless.

I am writing the two missing helpers here rather than looking for them somewhere else. onInitFinished posts refreshSessionFragment to the main thread, but only when sessionFragment is non-null, because a failure can arrive before the pager is built. showInitTip runs on the UI thread, because init callbacks may come off the main thread, as the existing comment says. It returns early if mUpdateHint is null. Otherwise it makes the hint visible, shows red for an error and grey otherwise, and sets the text. The onMessage path passes false, so tips show in grey.

The class now implements MainCallbacks and TabSwitchListener, so I need to check that every method those interfaces require is already present, probably under the same names the old interfaces used. In the change_user branch, the direct callback.onResult call becomes CallbackUtils.callBi, probably so that a null callback is tolerated. I also need to confirm that helper's argument order. For the adapter I am moving to FragmentPagerAdapter with getCount returning 3, getItem with the same position mapping, and saveState still returning null so the activity-owned fragments are not restored twice.

Two static entry points are being added for callers elsewhere. getActiveMainActivity returns sInstance only while it is neither finishing nor destroyed. openScrollToDialog builds an Intent with action "scroll" and a scroll_dialog_id extra, then hands it to startMainWithIntent. I should make sure handleAction actually reads that action and key.

Tests should pin down several things. The failure path must still hide the splash and refresh sessions. The ready path must do the same. The start callback must only hide the splash. A tip must appear in the non-error colour. getActiveMainActivity must return null after finish. The scroll intent must carry the dialog id under the expected key.